CountryCodePickerColors still gets its color helpers from a project-local ColorKt class in app.drawing. Sibling color holders such as ToolbarColors and IconButtonColors are moving to the standard Compose Color class. This class should use the same Color type for equality and the stability marker, so that all color holders agree on one source and the local copy can eventually go away.

Right now equals in CountryCodePickerColors checks containerColor, contentColor and surfaceColor through ColorKt.colorEquals, and stops at the first mismatch. hashCode reads ColorKt.stable into a local before folding the three long fields with LongHashHelper.combine and Long.hashCode. The need is consistency. The other color holders that change with this one are being pointed at androidx.compose.ui.graphics.Color, and this file should not be left depending on app.drawing.ColorKt. I will swap the import and point the three colorEquals calls and the stable read at Color. The signatures and the field types stay the same. The alternative is to keep ColorKt as a thin forwarder, but that would keep two names for the same thing.

I will not change the hash arithmetic or the comparison order, so equals and hashCode still cover the same three fields. I still need to confirm that Color really exposes colorEquals and a static stable with the same meaning as the old helpers. Any other file that still imports ColorKt needs the same edit before that class can be removed. A test should assert that two instances with equal colors are equal and hash alike, and that a difference in any one of the three fields breaks equality.